When GCM answers a push registration with an error, the app does not handle it the way GCM expects. A recoverable error such as SERVICE_NOT_AVAILABLE should lead to registering again, so the device ends up known to the publisher's server once GCM recovers. A permanent error such as PHONE_REGISTRATION_ERROR should not trigger another attempt, and nothing should be sent to the server. Today a device that hits a temporary GCM outage can stay off the server. The push tests should pin both cases down, including the earlier case where reaching the publisher fails.

The push tests today cover the successful path: the REGISTRATION intent is handed to the service, a GET /register request with the device id, token, model, version and language reaches the publisher, and the "onServer" flag in the com.google.android.gcm preferences becomes true. They also cover the case where the publisher is stopped, in which the flag stays false. Nothing covers what happens when GCM itself reports an error in place of a registration id. That path decides whether a device that meets a temporary GCM fault ever gets registered.

GCM makes a clear split. SERVICE_NOT_AVAILABLE is transient and should be retried. PHONE_REGISTRATION_ERROR and similar errors are final, and retrying them only wastes effort. The receiver and intent service probably need to follow that split: on the recoverable error, ask GCM to register again, and when the new registration arrives, send it to the publisher as usual. On the other errors, do nothing further. A simpler rule, either never retrying or always retrying, would fit the present code but breaks one of the two cases.

I am extending the existing failure test rather than adding a separate one, because its start already leaves the device unregistered. The other error cases then run from a state where "onServer" is false. I am renaming it registrationThatFailsIsRetriedOnlyWhenRecoverable. Two small helpers keep it readable. registered() reads the flag, and it also replaces the inline preference lookup in the success test. registrationError(error) delivers a REGISTRATION broadcast carrying the "error" extra, addressed to the app's package and category as GCM would, and then runs the service it starts.

The test needs to pin down three things. First, after PHONE_REGISTRATION_ERROR and an idle main looper (which is why Looper is imported), no further service start is queued, so peekNextStartedService is null, and no GET /register request has reached the publisher. Second, after SERVICE_NOT_AVAILABLE, running the REGISTRATION service once more stands for GCM answering the retry with a fresh registration. That registration must reach the server, which shows as registered() turning true. Third, the finally block that restarts the publisher has to run before the error cases, or the last step could not succeed. One point I still need to check is whether the retry is started right away or after a backoff. If it goes through a delayed alarm or handler, the test has to advance time before the second runService. Otherwise it might pass only by processing the REGISTRATION intent itself, without any real retry.

The production receiver and service will change alongside this test, probably including how the retry request to GCM is built. I also need to confirm that the manifest routes the REGISTRATION broadcast to the receiver under the package category that the helper uses. The other test files changing in this round cover separate behaviour and do not affect this one.